When a task fails and the stored callback is not a SubscriptionHandler or the AuthPromise, TaskCallback forwards the failure by casting that object to k_2. Callbacks that the app passes under a different name for retrofit's Callback do not get the failure. It should reach any retrofit callback, whatever name the app gives it.

For types other than 0 and 1, the failure path logs the error through EventLogger.logError. It then casts `third` to k_2 and calls `o` with the call held by the Success in `first`, not with apiCall. The field comment says those types hold a k_2. The forwarding target is really a retrofit Callback, and the app refers to it under several names. If `third` holds one of the other names, the k_2 cast is too narrow, and the failure probably throws or is lost. All of those names extend retrofit2.Callback. So I cast to retrofit2.Callback and call onFailure, which every variant implements, rather than picking one alias or branching on instanceof for each name. I keep the Success call as the argument and keep the logging before the forward.

I update the comment on `third` to match. The class still implements k_2, so nothing else in it needs to change, though the places that build a TaskCallback with another type still need a look. A test should build one with a callback under a name other than k_2 and check that onFailure receives the Success's call and the throwable. The reset-password deep-link test changes at the same time. It now waits until the reset screen is on the back stack twice and its email field is shown, then types.